The shopping cart should show a recommendation row with the newest salesman's recommended goods, priced, and ending in a "查看更多" (see more) entry. Tapping that entry should open that recommendation list's detail screen. Without this, the cart offers no path to a salesman's recommendations. A test should cover this.

I want a Robolectric test in ShoppingCartActivityTest. It signs in with BuySteps, starts com.jd.b2b.shoppingcart.ShoppingCartActivity through AppHost, and waits for the recommend_sku_container row to fill. The row loads asynchronously, so I poll BuySteps.idle() up to 300 times and stop once the container exists and has children. I don't assert on a fixed delay. The row's text must include the price "88.00" and "查看更多". The assertion message is the row's screen text, so a failure shows what actually rendered.

The "more" entry is the last child of the row, so I click getChildAt(getChildCount() - 1). I don't search for it by text. I read the next started activity from the Robolectric application shadow. It must be com.jd.b2b.recommend.BtrDetailActivity with a btrId extra of "502". That btrId is probably the newest salesman's list in the fake server data. Those fixtures, and the cart code that builds the row and starts the detail screen, need checking alongside this test.